The prepopulated first aid qualifications in TrainingLog hard-code their titles and long descriptions as literal strings in createPrepopulatedFirstAidQualifications, while their map keys already come from Constants. Any fix to the wording, such as the badge course text, has to be made inside this method, and other code that needs the same titles or descriptions cannot share them. The titles and descriptions should live in the same shared place as the qualification IDs, so each qualification's text is defined once and can be reused.

Right now createPrepopulatedFirstAidQualifications builds four FirstAidQualification objects: Essential First Aid, Youth First Aid, Activity First Aid and First Aid Instructor. Each gets its title and a one- or two-sentence description as inline strings. It then puts them into a HashMap keyed by Constants.FIRST_AID_UID_ESSENTIAL, FIRST_AID_UID_YOUTH and FIRST_AID_UID_ACTIVITY, and probably an instructor key further down. The IDs are already centralised but the text is not. That split is the whole problem: the descriptions are the part most likely to be edited or reused, and they sit buried in a setup method.

I'll point each constructor at Constants: FIRST_AID_TITLE_ESSENTIAL with FIRST_AID_ESSENTIAL, and the matching _YOUTH, _ACTIVITY and _INSTRUCTOR pairs. Those eight constants have to be added to Constants, and each must carry the existing text exactly. That includes the curly apostrophe in "St John’s Ambulance" and the inconsistent "St John Ambulance" in the Youth and Activity descriptions. Anything persisted or compared against these titles should keep working only if the text matches character for character. I could move the strings to Android string resources instead, but this class takes no Context here, and Constants is already where the UIDs live. Keeping titles and descriptions beside their IDs is the smaller and more consistent step.

The map construction and keys are not touched. A test should build the prepopulated map and check that each UID maps to a qualification whose title and description equal the previous literal text. That pins down that moving the text did not change behaviour.